Two account screens behave wrongly. On the head-picture picker, pulling up for more after the first page of 20 skips a picture, because the local default entry is counted as if it came from the server. When someone deletes their account and the server refuses, the app should not claim the account is gone or log the user out. It should say "注销失败，请稍后再试!" and leave the user logged in. Both cases need tests so they do not regress.

In SelectedHeadActivity, the paging offset mSkip is set from mAdapter.getListCount() after each page is appended. The adapter also holds the locally added default head, so after the first page of 20 the count is 21. The next query then skips 21 server rows and quietly drops one. The fix is to subtract the default entry, so that after the first page mSkip is 20. I could keep a separate counter of server rows instead. But the existing comment already explains the count in terms of the default entry, so deriving the offset from it with a minus one is the smallest and clearest change.

For account deletion, the failure path needs to be checked in the account-manage flow that tvAccountOut and the confirm popup trigger. On a server error it should show "注销失败，请稍后再试!" and must not clear the current user. That production code still needs a look, since I'm inferring it currently treats the failure too optimistically.

For tests, I will seed 21 heads and open SelectedHeadActivity. The first load should show 21 items, the default plus 20. After onPullUpToRefresh and idling it should show 22, which proves the 21st server row arrives instead of being skipped. To force the delete failure I will make the fake backend unable to read _User by overwriting its stored table with junk. Then the test clicks tvAccountOut, confirms, and asserts that the failure text appears in a dialog and that me() is still non-null. Afterwards it restores the table so the existing successful-deletion check that follows still runs against real data. This test needs RecyclerViewAdapterBase imported for the list counts.